Dark quartz ore is supposed to be a nether ore, but it only replaces stone. In a normal nether made of netherrack it never spawns, and it spawns only where the nether happens to contain stone. It should replace netherrack in the nether, as red uranium ore does, so players can actually find it there. It should no longer appear in stone.

Today DarkQuartzOreFeature's base-block check lazily fills base_blocks with only Blocks.f_50069_, which the test treats as stone. It then accepts a position when the block there is in that list. The generation test pins this behaviour down. Netherrack (f_50134_) in nether_wastes yields only RED_URANIUM_ORE, while a stone nether yields DARK_QUARTZ_ORE, and a comment explains that stone is its base block. That is the bug: netherrack, the material a nether ore should replace, is missing. The smallest fix is to swap the list to netherrack only. Adding netherrack next to stone would keep the odd stone behaviour, and it would let dark quartz show up in stone in the nether, which makes no sense.

The test must follow the fix. Netherrack in nether_wastes should now give both RED_URANIUM_ORE and DARK_QUARTZ_ORE. Stone in the nether should give an empty set, and the comment should say that stone is no base block of any nether ore. The existing case for netherrack in an overworld ocean should stay empty, which shows the new base block does not leak into the overworld.